For a product whose lifetime does not divide the RE2020 study period, the dynamic GWP of replacements (module B4) and of module D comes out wrong. Take a 15-year product over 50 years. It is replaced at years 15 and 30. Of the replacement at year 45, only a third falls inside the period, so only a third of it should count. Today that last partial lifetime is not counted exactly once. The dynamic carbon results of such products, and of the buildings that contain them, are therefore off. Correct B4 and D for these cases and guard them with a test.

The dynamic GWP in RE2020 is computed in computeRE2020GeneraleCase. It takes a map of raw INIES values per phase and indicator and fills an output map. It is given a quantity, the study period and the product lifetime. Each replacement at year t is weighted by getGWPDCoeff(t). The replacement burden goes into B4. Module D gathers the end-of-life benefit of every replaced unit plus the initial one at the end of the period. The awkward part is the remainder when the lifetime does not divide the period. Here that means the unit installed at year 45, which lives only 5 of its 15 years inside a 50-year study. From the expected behaviour, the current loop probably handles that tail wrongly, either adding it as a full replacement or adding the fraction on top of a full term. I need to read the loop bounds in RE2020 closely before touching them.

The rule I want is simple. Full replacements happen at each multiple of the lifetime strictly below the period. The last one is weighted by (period − t) / lifetime whenever that fraction is below one. It counts once, never also as a whole unit. The same replacement terms must drive both B4 and D, so the two modules cannot drift apart. D also keeps the one term at the period end, getGWPDCoeff(50) in this case, for the initial product. I would rather fix the counting in one place than patch B4 and D separately. Edge cases: a lifetime that divides the period exactly must add no zero-weight or full extra replacement at the period end. A lifetime of the period or longer gives no replacement at all. Both need a look once the loop is rewritten.

Other callers of the general case likely share this counting and will shift by the corrected amount. Stored reference results, if any, may need updating.

For the test, I build a raw map with fillLcaValuesMap. A1–A3 gets GWP 10, A4–A5 and C1–C4 get 0, and D gets 1, so each module isolates one term. CoconTestSingleton.ensureBuilt() has to run first for the indicator and phase codes. I call the method with quantity 1, a period of 50 and a lifetime of 15. The replacement weight is getGWPDCoeff(15) + getGWPDCoeff(30) + getGWPDCoeff(45)/3. The test asserts that B4 GWPD equals 10 times that weight, and that D GWPD equals the weight plus getGWPDCoeff(50). Expressing the expectation through getGWPDCoeff keeps the test independent of the coefficient table. What it pins down is the counting itself.